The app has several near-identical RecyclerView spacing decorations spread across different packages, each used by a different screen: ItemSpacingDecoration, SpacingDecoration, and SpaceItemDecoration classes in promo, util, widget and elsewhere. This duplication makes spacing behaviour hard to reason about and easy to drift apart. We want every list in the app, including the album and image grids in ChooseImageActivity, to use one shared spacing decoration that puts equal space on every side of each item.

ChooseImageActivity already imports app.decoration.SpaceItemDecoration, yet it adds ItemSpacingDecoration to both rc_albums and rc_images. Each is built from the _5sdp dimension. Other screens pull their own copies from app.promo, app.util, app.widget, app.promo.decoration and app.editor.video.core.widget. I am consolidating on a single app.decoration.SpaceItemDecoration whose getItemOffsets sets the same space on all four sides. The remaining job here is to switch both RecyclerViews to it and drop the ItemSpacingDecoration import, which is then unused.

The risk is visual. I still need to check that ItemSpacingDecoration applied the same offsets on every side. If it treated the first item, grid columns, or only some edges differently, the two-column rc_images grid and the vertical album list could shift in spacing after the swap. Equal offsets on all sides double the gap between neighbouring items compared with the outer edge, so I should compare the screen before and after. Once no callers remain, ItemSpacingDecoration and the other scattered copies can probably be deleted, but I need to search the project first. A useful test inflates ChooseImageActivity and asserts that each item in rc_albums and rc_images gets an offset rect equal to the _5sdp pixel size on every side.